The class file reader misparses the RuntimeVisibleTypeAnnotations and RuntimeInvisibleTypeAnnotations attributes in classes built by current compilers. It still expects an older layout: a two-byte target type, paired target codes where an odd code means "has location", and a location count given in bytes. Real class files use a one-byte target type, a different numbering of target kinds, and a type path that always follows the target info. The stream falls out of step and later annotations decode as garbage. I want these attributes read correctly for all the target kinds we model.

Today the TypeAnnotation constructor builds its ClassAnnotation first. It then reads the target type with nextChar, a two-byte read, and hands it to parseTargetInfo. That switch pairs codes: 0x10/0x11 for supertypes, 0x16/0x17 for fields, 0x80/0x81 for local variables, and so on. The second code of each pair sets the boolean that says a location follows. TargetLocation reads a two-byte count with nextChar and then reads that many single bytes.

None of this fits the layout compilers emit now. The target type is a single unsigned byte. Each kind has one code: 0x01 for method type parameters, 0x10 to 0x17 for supertypes, bounds, field, return, receiver, formal parameter and throws, and 0x40 upward for code-level targets like local variable, resource variable, exception parameter, instanceof, new, cast and type arguments. There is no "with location" variant, because a type path always follows the target info. Its length is one byte and counts entries of two bytes each. The annotation body, with its type index and element-value pairs, comes after the type path. So building ClassAnnotation before the target info is read consumes bytes that belong to the target. That alone is enough to desync every later read.

My fix is to read the target type as nextByte masked with 0xFF, so codes at 0x80 and above do not turn negative. I then renumber the switch to the single-code scheme and pass false for the old location flag everywhere. After parseTargetInfo I always call targetInfo.setTargetLocation, and only then construct ClassAnnotation. I need to confirm that setTargetLocation reads the TargetLocation for every target whatever the flag says, since the flag no longer carries meaning. I keep the flag rather than reworking every TargetInfo subclass. That keeps the change local to parsing, but I need to check the flag has no other readers that still expect true.

TargetLocation changes to read a one-byte count and allocate count times two bytes. It loops over the array length, with an int index so the loop bound matches the array it fills. I keep the raw bytes, without splitting them into path kind and argument index, so the accessor shape stays the same for callers.

The cast target changes shape. In the current format, 0x47 carries a bytecode offset plus a type argument index, not just an offset, so it has to be a TypeArgTargetInfo rather than a CharIndexTargetInfo. Otherwise the stream is off by one byte. The 0x48 and 0x49 type-argument targets keep TypeArgTargetInfo. Some codes have no case yet: 0x45 and 0x46 for method references, and 0x4A and 0x4B. They go to the default branch, which I should check so an unhandled target fails clearly rather than silently misreading. The 0x00 class type-parameter case sits above this region and still needs a look, to make sure it reads a single byte index in line with the rest.

A test should compile or embed a class whose type annotations hit many target kinds, some with nested type paths. It should check each parsed target kind, its offsets and indices, and the raw path bytes, including the case of an empty path. The key check is that the annotation type and element values after each type annotation decode correctly, and that the attribute's remaining bytes are used up exactly. That proves the stream stays in step.